If I start autoscroll in the Quran reader and then leave the reader while it is still scrolling, the scrolling never really stops. The tick keeps rescheduling itself and keeps scrolling a list that belongs to a screen that is already gone. Leaving the reader should end autoscroll, so that nothing from a closed reader keeps running in the background.

In QuranActivity, mRunnableAutoScroll calls mRecyclerView.scrollBy and then reposts itself on autoscrollHandler with a delay taken from speed2[speedScroll]. Only stopAutoscroll removes it from the handler. When the activity is destroyed while scrolling, the runnable stays queued and keeps reposting. That holds the activity in memory and touches a dead view. The fix is to remove the autoscroll callbacks in onDestroy, which already stops the player. I also update the runnable's comment so it says that stopAutoscroll or onDestroy clears the handler. I choose onDestroy over onPause because the reader should stop scrolling only when it is torn down, not every time it loses focus. Removing callbacks when autoscroll was never started is harmless, as long as mRunnableAutoScroll is set by then. I should check where it gets assigned.

The existing autoscroll test gets its activity from the reader() helper, which probably gives me no lifecycle control. So I open the reader from the dashboard's Quran button and build it with an ActivityController from the started intent. That way I can drive pause, stop and destroy. After the current checks that autoscroll closes and the offset stays put, I turn autoscroll back on and destroy the screen while it runs. Then I assert that autoscrollHandler.hasCallbacks(mRunnableAutoScroll) is false.